The click guard used across fragments, activities and dialogs is called as `b_2.a()` from package `com.jess.arms.e`. Nobody can tell from that name what it checks. It should have a name and package that say it guards against repeated taps, so click handlers like `HomeHeadlineFragment.onItemClick` read clearly. Behaviour must not change.

Right now `HomeHeadlineFragment.onItemClick` imports `com.jess.arms.e.b_2` and returns early when `b_2.a()` is false, before any item handling. The comment above it just repeats the call. The helper itself is fine; the trouble is that its name and package give no hint of its purpose. Most callers have a comment to explain it, and some comments only restate the call. I will move it to a utilities package under a name that says it is about fast double clicks. I am not wrapping the old method, because a wrapper would leave two names for one check.

This is a rename, so it touches every caller. Some files import the class, and others use the fully qualified name inline, such as `ReleaseFragment`, `PayWalletActivity` and `ResetPasswordFragment`. Comments that mention the old name need updating too, including ones in handlers that deliberately skip the check, like `HomeHotFragment` and `HomeHelpFragment`, and in the share dialog bindings. The early-return condition and its boolean sense stay exactly as they are.

The main check is that the project compiles with no remaining reference to `b_2`. A test should also confirm that taps are still dropped whenever the guard returns false.